The research-report (yanbao) list in FenshiGGYanBaoComponent no longer matches the current theme utility and news-jump APIs. Row backgrounds and the detail-page title and header setup use older method names. It should compile against those APIs, just as FenshiGGNewsComponent now does, while keeping the same row highlight and the same "资讯" title and visible header on the detail page.

In the adapter's getView, each row's background is set with setBackgroundResource. The value it passes comes from ThemeAttrUtils.getAttrDrawable for the hxui_drawable_selectable_transparent_bg attribute. setBackgroundResource needs a resource id. The sibling FenshiGGNewsComponent is moving to ThemeAttrUtils.getAttrDrawableRes for this same attribute, so I switch to that call. It returns the resource id directly, and I avoid keeping a second lookup path just for this file.

The jump-to-detail code fills newsJumpInfo with setBarTitle and setShowBar. The news component already uses setPageTitle and now uses setTitle. For consistency I rename the title call to setPageTitle and the header call to setShowHeader. I still need to check that the jump-info class actually defines setShowHeader. The arguments stay as they are: the zixun_title string, the item title, true for the header, and type 1. The URL formatting and the copyright branch stay untouched. A check should confirm three things: the detail page still opens with the 资讯 title, the header bar still shows, and list rows still show the selectable highlight in both themes.